The basic circuit in the compensation note draws some parts with the wrong symbol orientation. The Ro output resistor is drawn horizontally at (200, 150), but it sits beside the vertical C1, C2 and R1 and should stand vertically like them. The op-amp "A" should use the alternate op-amp symbol so the drawing matches the intended topology. A user reading the note should see a schematic that matches the circuit being described.

In buildBasicCircuit, the op-amp is added as SchematicElement.OPAMP at (350, 225), and Ro uses SchematicElement.RESISTOR at (200, 150). Its label offsets (20, -20 and 20, -40) are the same ones R1 uses as a RESISTOR_VERTICAL, which suggests Ro was meant to be vertical and the element constant is the mistake. I plan to change only the element constants and keep coordinates and label offsets, because those already fit a vertical part. Switching the op-amp to OPAMP_ALT presumably gives a pin arrangement that meets the surrounding wires. I still need to confirm that OPAMP_ALT exists in SchematicElement and that its pins line up with the ellipses at 230/240, 175. That matters because another fragment uses a differently spelled OP_AMP_ALT.

Other fragments have the same class of orientation error, so those get fixed alongside this one. The check here is visual: render the note and confirm that Ro's leads meet their wires and that the op-amp inputs and output reach their nets. I would also confirm the file still compiles against the constant names it uses.